The session jobs test for unlinking a device from settings checks only part of the story. It confirms that the pairing control says "unlink" while a device is linked and that an unlink attempt without internet shows the connectivity toast. It never checks what happens when the server pushes a notice that the device has been unlinked. An open settings screen should then switch the control to offer linking. The test should also read the word from the control the user actually taps, not from any matching view on the screen, so it reflects what the user sees.

Today the test reads the label with `settings.findViewById<TextView>(R.id.pairDeviceText)`. That returns the first view with that id anywhere in the activity, which is not necessarily the label inside `pairDeviceLayout`, the view the test clicks. If the screen ever holds more than one such text, the assertion could pass against the wrong one. I want a small helper, `pairControlWord(settings)`, that looks up `pairDeviceLayout` first and then finds `pairDeviceText` inside it. It should use null-safe calls, so a missing label yields null and a plain assertion failure instead of a crash. The existing "unlink" check can then use this helper.

The missing piece is the push path. After the no-internet toast, the test should deliver the server message the way the app really receives it. That means building `NotificationService` through `Robolectric.buildService(...).create()` and calling `onMessageReceived` with a `RemoteMessage` whose data carries `action` = `unlinkedExternalDevice`. I could instead call whatever the service eventually triggers, but that would skip the parsing and routing in the messaging service, which is the part most likely to break. Going through the service keeps the test close to production. It also needs the `RemoteMessage` and `Robolectric` imports and the service's import.

The update probably reaches the settings screen asynchronously, through a broadcast, a database change or a posted task. So the test should not assert right away. It should use `TestApp.waitFor` until the helper returns `R.string.link_device`, as the toast step above already does. The test should pin down one thing: an already-open settings screen, reached from the navigation drawer's `customConfigApp` item, updates its control word after the push, without the user leaving and coming back.

No other code file changes with this. I still need to confirm that `NotificationService` handles the `unlinkedExternalDevice` action and that the settings activity refreshes its control in response. If either is missing, this test will time out in the wait and expose it. The message's destination string, `app`, only needs to be a non-empty id for the builder.